The supplier editing dialog calls text helpers on the shared Util class by names that no longer match what Util offers, and the credit note, sales note and work order dialogs have the same problem with their number and formatting helpers. The code needs to build against the current Util API again without changing what users see. Supplier notes and payment notes must still come back from storage readable. Non-Chilean RUTs must still be cleaned up. Comma-separated email lists must still be checked one address at a time. If this drifts, saved supplier data could be corrupted or rejected.

Today the supplier dialog handles its two free-text areas through a pair of helpers. In `loadSupplier`, `notesArea` and `paymentNotesArea` are filled through `Util.unescapeText`. In `saveSupplier`, `isup.notes` and `isup.paymentNotes` are written through `Util.escapeText`. `lookupRut` formats Chilean RUTs (when `isup.countryId==1`) with `Util.formatRut` and runs any other RUT through `Util.normalizeText`. The email check calls `Util.split` on the field with "," when the text is not a single valid address, then trims and validates each piece with `Validador.esEmail`. The other dialogs call `toLong`, `computeVat`, `formatDecimal`, `formatLong`, `formatLineTotal` and `newTimestamp`.

The need is to call the helper names Util actually provides now. In this file that means `toDisplayText` on load, `formatear` for both the stored notes and the non-Chilean RUT, and `getPartesString` for the email list. The other dialogs move to `getLong`, `percentOf`, `getCifraConPuntos`, `getSValorTotalPantalla` and `uniqueId` in the same pass. I would rather point each call at the existing Util methods than add thin aliases under the old names. Aliases would keep two names for one behaviour alive, and the next reader would not know which one is canonical.

The real risk is behavioural, not syntactic. The comment in `loadSupplier` says the load and save sides must change together, and I change both at once. However, `formatear` now replaces both `escapeText` and `normalizeText`. I still need to look at Util to confirm two things. First, that `formatear` really produces the escaped form that `toDisplayText` reverses. Second, that applying the same routine to a RUT does not add escape sequences to it. `getPartesString` must return a `Vector` of plain strings, because the loop casts each element to `String`. I also need to check how it treats empty pieces, such as a trailing comma. That comment, and the one in `saveSupplier` about escaping, still describe `escapeText` and the unescape step. They need rewording so they describe the pair of helpers actually in use.

A test should save a supplier whose notes and payment notes contain line breaks, quotes and accented characters, reload it, and confirm the text areas show exactly what was typed. It should check that a foreign RUT with stray spaces comes back cleaned and unchanged otherwise. It should also confirm that an email field with two valid addresses separated by a comma passes, while one bad entry in the list is rejected. For the credit note dialog, the worked example in its comment (exempt 200, net 1000, VAT 190, extra tax 50, total 1440) is worth pinning down.